On the registration screen, checking the show-password box does not correctly reveal what is typed in the password and confirm-password fields. Checking it should show both as plain readable text, and unchecking it should mask them again, so users can verify their entries before registering.

In onCheckedChanged, the checked branch gives passwordInput and confirmPasswordInput TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD, with no class bit. Variations only mean something under a class, and with TYPE_CLASS_TEXT missing the field probably does not behave as a text field at all. OR-ing the two variations is also redundant. Their bit values overlap, so the result is just the "visible password" variation and the password bit adds nothing. The unchecked branch, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, is already right and stays as it is.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields when checked, mirroring the masked case. I considered swapping the transformation method instead, but keeping the same input-type approach as the masked case keeps both branches consistent. A test should toggle the checkbox and check both fields' input types each way, and confirm the text is readable when checked and masked again when unchecked.